The add-promo-code screen shows raw translation keys such as "promo.code.title", "promo.code.hint" and "promo.code.apply" instead of readable text. The same thing happens on other screens, such as delete account, ride feedback, end-ride photos, fleet selection and delete corporate account. Users should see text in their own language.

Right now AddPromoCodeScreen passes string literals straight to Text. These are the title, the TextField placeholder and the label on the apply button. The literals are translation keys, not display text, so the UI shows "promo.code.title" verbatim. The error text comes from input.error and is already a ready string, so I leave it alone. The other screens named in the task have the same flaw, and I'm fixing them together in the same style.

I plan to get the strings from appTranslations() in app.screens once, at the top of the composable, and look up each key with strings[...]. That keeps the keys where they are and avoids adding Android resource ids. It also means every screen resolves keys the same way. Test tags, the enabled condition on input.text.isNotEmpty(), and the viewModel wiring stay as they are. A test should check that the title, placeholder and button show the translated text and not the key. It should also check that the "apply" tag still works and is disabled while the input is empty. I still need to confirm what appTranslations returns for a key that is missing.